The payment screen's tariff content recomposes on every pass even when nothing has changed. The pay callback passed to it is supposed to stay the same instance for a given view model, but it does not. The skipping should work as intended.

Right now the remembered `payAction` is a `DispatchLambda2` that is rebuilt only when `viewModelChanged` is true or the slot is still `ComposerConstants.empty`. At the `TariffKindContent` call site, though, I wrap it in a fresh `s6.Function1` method reference built from `invoke`. That produces a new object on every composition. Because flags are 0, `TariffKindContent` compares every argument itself, so it sees a different `onPay` each time and never skips. The comment about keeping one instance per view model is therefore not true in practice.

I would rather move the adaptation into the remember block than drop it or try to memoise the wrapper separately. The `s6.Function1` method reference gets built once, next to the `DispatchLambda2`, and is stored through `updateRememberedValue`. The call site then passes the remembered value directly with just a cast. A new view model still rebuilds the callback. A test should recompose with the same view model and check that `onPay` keeps its identity and that `TariffKindContent` skips.